Searching the packages listing filters against the wrong source list. Results can come out empty or stale instead of covering every card that was loaded. Search should always filter the full loaded set of square small cards by title, so that shortening or clearing the query brings back the right cards.

Right now `search` filters `currentState.unchangedSquareSmallCardList` by a case-insensitive title match and writes the result into `squareSmallCardList`. The comment says the intent is to filter from the unchanged list each time. Whether `unchangedSquareSmallCardList` is ever filled in correctly when postpaid results load probably needs a look, because that is the likely reason search comes back empty or stale. The only thing that surely holds the loaded cards is `squareSmallCardList`, right after the state update that sets `responseDtoState = basePostpaidListDto`.

I'll keep a private snapshot in the view model, `allSquareSmallCardList`, taken from `_uiState.value.squareSmallCardList` right after that update. `search` will filter from the snapshot, so each query starts from the full list and an empty query restores every card. I'm keeping the snapshot out of UI state because the UI doesn't need it. If search runs before anything loads, the null snapshot falls back to an empty list. A reload refreshes the snapshot, but any active query is probably not re-applied afterward. Tests should cover three things: a narrowing query, a shorter query widening the results again, and an empty query returning everything.